Opening the rating dialog for a media item the user has not reviewed yet fails: the review-loading code assumes the server always returns the user's own review, and reads it unconditionally. Also, because earlier responses pile up, the dialog can show a stale review from the first load instead of the current one. The dialog should show the user's own review and rating from the latest answer when one exists, and simply stay empty when there is none.

Right now getrate() appends each response's data to infomore and then copies infomore.get(0).getMyReview() into myReviewItems with addAll. Neither list is ever cleared, so index 0 always refers to whatever the first response in this activity returned, and myReviewItems keeps growing on repeated calls. The code then reads myReviewItems.get(0) unconditionally, fills myreviews and myratingbar, and parses the rating as a float. When the user has never reviewed the item, the own-review list is empty and get(0) throws, so the dialog never gets filled. The progress dialog dismissal comes after that block, so it is probably skipped as well.

I'll take the own-review list directly from the current response, rateandReview.getData().get(0).getMyReview(), and assign it to myReviewItems rather than appending. This drops both the stale-index problem and the growth. I keep infomore.addAll, since other code may read infomore; that needs a look. I read nothing from the list unless it is non-empty. An empty list just leaves the text and rating fields untouched. I don't clear infomore before appending, because that would change what other users of infomore see. The code still expects at least one Datas entry, and the rating must still parse as a float. I'll update the doc comment to say so.

view_rate has the same pattern for myReviewItems and otherReviewItems, so it should switch to the current response too. A test should cover three cases. A response with an empty own-review list must not crash and must dismiss the progress dialog. A populated list must fill the text and rating. A second call must show the second response's review, not the first.